In RememberStatics, the Wi-Fi channel card and the usage-stats card still call two helpers whose names say nothing: `te` for the card's tint colour and `zj.C` for wrapping the card content. Other screens are moving to descriptive names. This file should match them so readers can see what each call does, with no change in behaviour.

Both card builders in RememberStatics call Effects.Card. The Wi-Fi channel card tints itself by wrapping GnssColors.accentAlt in `new te(...)`. Its body, a WifiChannelLambda, goes through `zj.C(-1471833106, ..., composer)`. The usage-stats card also uses `zj.C(-1154203722, ...)`, wrapping a lambda that calls screen.render with BoxScope.INSTANCE. The helpers elsewhere now go by clearer names: SrgbColor for the colour wrapper and ComposableLambdaKt.rememberComposableLambda for the keyed lambda wrapper. BatteryPage.card already makes the same swap, and HardwareTestContent makes the `zj.C` one. This file still uses the old names, so it reads inconsistently.

This is a rename only. I keep the keys, the trailing flag ints (221568, 3 and 196992, 27), the 18.0F corner value, the 0.1F alpha and every argument order exactly as they are. I also leave other unclear names such as UsageAccessState alone, because changing them is out of scope here. The best check is that the project still compiles and that both cards still render with the same tint and content. Other callers of the old names probably need the same update, and that still needs a look.